The settings class and several shared classes (effects, menus, the main game screen, fonts, sprites) now use clearer, consistent member names. The level screen still uses the old ones, so it no longer fits with them. Some old names were also misleading: a flag called "hasSaved" actually gates sound, and the name-entry slot was called "activeIndex". The level screen should refer to the same members as the rest of the game, with names that say what they do. Its behaviour must stay exactly as it is: level flow, HUD drawing, power-ups, and name entry for the top-10 table.

The level screen reaches into many other objects. It uses the settings object for the player name, the level index, sound and vibration flags, the event log and save calls. It uses Effect timing fields, MenuScreen titles, the game's state switching, counters and HUD images, and sprite animation fields. Those classes now expose renamed members. The settings class declares soundOn, vibrationOn and levelIndex, and the play screen already calls logEvent, commit, findSlot and setTitleIndex. This file is the one still written against the old vocabulary, so I need to bring every reference in line. I must not change what any branch does.

Some renames are more than cosmetic. In reset(), the condition reads hasSaved && (!hasSaved || sounds[24].state != 0). It is really about whether sound is on and whether sound 24 is still playing, so it becomes soundOn. I keep the redundant shape of the condition as it is, because simplifying it is not part of this task. The player's slot in the high-score table goes into game.width, the same field PlayScreen already uses with findSlot. After a finished game, the entered name is written into settings.names at that index. settings.saveProgress() becomes plain save(), and recordScore(4, …) becomes logEvent(4, …), matching the event-log call the play screen makes.

Other renames follow members that now belong to other classes. Effect's lifespan and maxCycles become duration and mode. backPanel and the per-frame expiry check in the foreground loop both use duration, so the timing of effects has to line up. In the HUD, the progress percentage now comes from game.killCount over Tickable.KILL_TARGETS for the current level. I still clamp it with Math.min to 100. The HUD images become leftCap, rightCap, tickImage and trackImage, and the meter bounds become barLeft, barWidth and barRight. Their draw positions and anchors stay the same. Game state changes go through setState instead of gotoScreen. Calls to navigator.gotoScreen stay as they are, since that is a different method on a different object.

I also rename this class's own paint hooks to paintForeground, paintBackground and paintProgress, and the pending-effect list to pending. These names are probably dispatched from CommandHandler or the game loop. So I still need to check that the base class and its callers use the same names. Otherwise a paint pass would quietly stop being called instead of failing loudly. The same check applies to game.paintSoftkeys, which replaces what was called paintProgress on the game object.

The riskiest spots are the sprite animation fields. The boss sprite's phase and the slot-1 sprite's animFrame both become frame. buttonCancel.scrollTo(0, rows) becomes setAnimation(0, lastFrame). I need to confirm that lastFrame on that object really holds what rows held, so the cancel-button animation still runs over the same range. Likewise, directionFromKeys has to return the same heading that getAnimFrame gave for player.targetHeading. If it does not, steering changes.

To test this, the project must build with the renamed classes. Then I play through and check that hazard effects still raise flashLevel while the active sprite overlaps them, and that they expire on their duration. The progress bar must fill and cap at 100. After a qualifying game, the name entry must prefill from playerName, store into the correct names slot and persist. Vibration must follow vibrationOn, and the sound-gated path in reset() must follow soundOn.